The migration bridge between the app and the Precious SDK no longer builds against the current SDK. Login now reports, through its first-stage callbacks, when the account must change its password before signing in. The TV provider records have renamed fields, and the in-app purchase list now arrives as a read-only list. The bridge needs to build again and keep returning the same results to the app. When the SDK says a password change is required, the DTC and BDU login calls should come back as an error instead of hanging, so that sign-in screens show a message.

Right now the bridge wraps each SDK call in suspendCoroutine and resumes with ApiResponse.Success or ApiResponse.Error. doDtcLogPrimaryLogIn and doBduLogin pass a plain PreciousCallback of a profile list. The SDK now expects its dedicated first-stage login callbacks, LogInDtcFirstStageCallback and LogInBduFirstStageCallback, and these add onChangePasswordRequired. If I only swap the type and don't handle that method, the code won't compile. If the method did nothing, the coroutine would never resume and the login call would hang. So each login callback has to resume in that case too.

I'll resume with ApiResponse.Error using ErrorCodes.GENERIC and the message "Password change required". A dedicated code would let the UI tell this case apart. But I'm not going to assume ErrorCodes has one or add one here. The fragments probably only special-case BAD_CREDENTIALS and show the generic message for everything else, so GENERIC fits how callers already branch. That needs a check across the login screens. The success paths stay as they are: the DTC path wraps the list in UserLoginInfo, and the BDU path still passes a possibly null list straight to BDULoginResponse. One edge case to keep in mind is that suspendCoroutine throws if resumed twice. I'm relying on the SDK to call only one of onChangePasswordRequired, onRequestSuccess or the error method per request.

The other changes are simple renames. BduProviderInfo.Bdu now takes isDirect instead of isDisabled and logo instead of logoPath. The mapping keeps passing a hard-coded false and copies it.logo across, and the comment should say "not direct" so it matches the new field. The IAP callback's onDataFetched now takes a List<MobileIAPElement> rather than a MutableList. IAPInfoResponse should accept that, but the constructor needs a look in case it asks for a mutable list. The imports need ErrorCodes and the two login callbacks. PreciousCallback may still be used elsewhere in the file, so I'll check before dropping its import.

Tests should use a fake Precious. For both login calls, invoking onChangePasswordRequired must resume with an Error whose code is ErrorCodes.GENERIC and whose message is "Password change required". The existing success and error results should stay the same, including a null BDU profile list reaching BDULoginResponse. A provider mapping test should check that id, displayName and url are copied, that isDirect is false, and that logo comes from it.logo. An IAP test should check that the list handed to onDataFetched ends up inside the Success response.